The device signal manager still speaks the old bridge contract. It is tied to the app's main activity class, answers calls through the legacy method-call and call-result types keyed by `id`, and posts its events through the old event bus entry point. Other handlers, such as the root and security check handlers, are moving to the shared `BridgeHandler` contract built on `BridgeRequest` and `BridgeResponse` keyed by `requestId`. The signal manager should fit that contract too, so that one dispatcher can route to every handler. Its behaviour toward callers and its emitted events must stay the same.

Right now `DeviceSignalManager` takes a `MainActivity` and implements `ChannelHandler`. It advertises its wire names through `getMethodNames`, which maps every `SignalMethod` entry to its `wireValue`, and it answers through `handleMethodCall(MethodCall, (CallResult) -> Unit)`. Each branch builds a `CallResult` and copies `methodCall.id` into it. Those branches are the screen-share and in-call queries and the start/stop monitoring pair. Events leave through `EventBus.shared.bus().post(BridgeEvent(4, "device.signal", ...))`.

The other handlers are being moved onto `BridgeHandler`, with `supportedMethods()` and `handle(BridgeRequest, (BridgeResponse) -> Unit)`. Responses there carry `requestId`, not `id`. The security check handler already builds `BridgeResponse` with `requestId = request.requestId`. Once the dispatcher only knows `BridgeHandler`, this manager can no longer be registered with it. So the fix is to migrate the manager's contract rather than keep an adapter around the legacy interface. An adapter would keep two request shapes alive, and that split is exactly what is being removed.

I'm also loosening the constructor from `MainActivity` to plain `android.app.Activity`. In the paths I'm touching, the manager uses the activity for `getSystemService` lookups for the display and audio services. Those are available on any `Activity`. That removes the dependency on the app's concrete activity, so the handler can be built from a different host. Before I finalise this, I still need to check that nothing further down the file, such as the window or main-looper setup, reaches for a `MainActivity`-specific member.

Inside `handle`, the logic stays as it is. An unknown method name returns `success = false` with a `BridgeError` whose message reads "Method '<name>' not found". It does so before any monitoring state is touched, and now it echoes `requestId`. A second start while `monitoring` is already true still answers success with `data = true` and registers nothing. A stop while idle still answers success with no side effects. The `synchronized(this)` blocks and the reset of `signalStates` and `voipPlaybackActive` are untouched. The only change is which response type is built and which id field is echoed. I'll also update the doc comment that names `handleMethodCall`, so it refers to `handle`.

The event call moves to `EventBus.getInstance().emitEvent(...)`. The new `BridgeEvent` constructor takes the type string and payload without the leading integer. It's unclear what that `4` meant. I'm assuming the new event type doesn't need it, so I should confirm that the new `BridgeEvent` and `EventBus` don't expect an equivalent value somewhere else. The payload map is unchanged: it carries type, source, platform, confidence, the active flag and the epoch timestamp. JavaScript listeners on "device.signal" should therefore see the same shape. Registration of this manager with the dispatcher, and any construction site passing a `MainActivity`, probably needs adjusting elsewhere.

Tests should pin down four things. First, `supportedMethods()` still returns exactly the `SignalMethod` wire values. Second, every response, both success and failure, carries the incoming `requestId` unchanged. Third, an unknown method yields a failed response with the not-found error and doesn't start monitoring. Fourth, start-twice and stop-while-idle both return success with `data = true`. For events, a test should check that a state change emits a "device.signal" event through the new bus with all expected payload keys, and that a start with no live VoIP call emits no playback event.